The pricing-model reference field in the position table still runs on the old workspace panel base, the old position-models lookup, and a "when loaded" callback on the "PRM-" context. The neighbouring parameter field and the news browser panels have moved to the newer component panel and context APIs. This field should follow them. It should resolve the model through the shared pricing utilities and load it as a task on the symbol's "PRM-" context. Visible behaviour must not change: the label shows when a model is known, and reads wait while a load is in flight.

Right now ReferenceField extends DisposablePanelBase. When it has no model, either at construction or when the search returns nothing, it sets loading to true. It then registers a completion listener through whenLoaded on the "PRM-" + prmKey context. The initial load uses LoadCompletionListener and the reload uses ReloadCompletionListener. The model itself comes from PositionModels.getModelFor(source). That lookup is the same as the other pricing lookups that sibling fields are moving into CVS.q.v.positions.PricingUtils. ParameterField, for example, now calls PricingUtils.calculatePrice and submits a single load task to its "PRM-" context.

I want ReferenceField to match that shape. It will extend CVS.ComponentsV2.DisposablePanel. resolveValue will delegate to PricingUtils.resolveModelType(source). Both null-model paths will submit one ModelLoadTask(this) to the context instead of registering two nearly identical completion listeners. One task for both paths keeps the class smaller, and it mirrors how ParameterField collapsed its clear, refresh and update tasks into ValueLoadTask.

The task probably resolves the model on the context and then hands it back. It is a separate class, so setValue has to become package-private, as ParameterField.setValue just did. setValue already reads the listener into a local because destroy may null it, and it pushes text updates through invokeNowOrLater. So calling it from the context thread should still be fine. The important invariant is the loading flag. It is set to true before submit, and getValue waits up to ten seconds while it stays true. The new task must clear it however it finishes, including when resolveModelType throws. Otherwise readers stall for the full wait.

In the reload branch the field is told to load from the context, and the existing comment says the listener is not notified there. Whether ModelLoadTask keeps that is something I still need to check against the old ReloadCompletionListener before I delete it. The old listener classes and any DisposablePanelBase-specific overrides in this file probably need a look as well.

Tests should cover four cases:
- A known model shows its label right away and submits nothing.
- A null model submits work to "PRM-" plus the key and ends with the resolved label.
- getValue blocks only until the task clears loading.
- A search that selects nothing triggers the same load again.